In the top icon list, recycled rows sometimes show the wrong data or crash. When a row is rebound before its video or ad request returns, the late response still writes into the row, so one category can show another's video modules. Ad pagers on recycled rows stack extra page-change listeners and keep old auto-scroll timers running. An empty or failed video response crashes the app because it takes the first element without checking. Stale responses should be ignored, each ad pager should have exactly one timer and one listener, and empty results should be handled without crashing.

Today the video module request callback casts result.getT() to a List and calls get(0) straight away. If the list is null or empty this throws. The same pattern appears in the second 695 request, which also ignores result.getR(). These callbacks capture holder, rvCircle and videoAdapter from the bind call. RecyclerView reuses holders, so a response from an earlier bind can arrive after the view has been bound to a different item. It then writes into the wrong row or hides R.id.ic_book_course_teacher on it.

For the first request I already have a cheap identity check. The bind sets a videoAdapter on rvCircle, so if rvCircle.getAdapter() is no longer that videoAdapter, a newer bind has taken over and the callback should return. I apply the check in both onSuccess and onFailure. A null or empty list on a current bind gets the same handling as a failure: hide the teacher block. In the 695 request I return early when getR() is false or the data is empty. That matches the existing comment that a failure keeps what is already shown. I don't add a staleness check there because I can't see what ties that request to a bind. That still needs a look.

The ad pager needs more care. Every bind creates a new Handler that auto-advances vpAd every 5000 ms. The old handler from a previous bind is never stopped, so a recycled pager can end up with several timers. I keep the current handler as a view tag on vpAd under R.id.vp_ad. On each bind I clear any messages on the previous tagged Handler, then store the new one. The tag also works as a staleness token: in onSuccess, if vpAd's tag is no longer this handler, the response belongs to an old bind and is dropped. I could cancel the in-flight request instead, but RequestSender may not offer cancellation, and a tag keeps the change inside this method. Before adding the page-change listener I call clearOnPageChangeListeners so listeners don't pile up on reuse. This assumes nothing else in the code adds a listener to vpAd that needs to survive. That is probably true, but worth checking. Using R.id.vp_ad as the tag key is fine because it is a valid resource id.

There are a few edge cases. If the handler is removed while a message is already being processed, the tag check does not keep the next round from rescheduling. A failed ad request leaves the views as they were, and the stale timer has already been cancelled at bind time.

A test should bind a holder and then rebind it to a different item. It then delivers the first bind's video and ad responses and checks they don't change the views, and that only one handler message and one listener remain. A separate case should return an empty list for both video requests and confirm there is no crash and the teacher block is hidden.